Expanding or collapsing a node in the structured tree list reports the wrong number of inserted or removed rows when the node has more children than the "view more" cap allows. The list's notifications then disagree with the rows it actually shows, which can corrupt the display or crash the list. The structured tree should toggle nodes consistently with the base tree adapter, cap included.

Right now `toggleCollapsingItem` in `StructuredTreeAdapter` handles expand and collapse on its own. It reads `getTreeSizeIgnoreCollapsed()` before flipping the node with `setCollapsed`. It then calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` from `index + 1` using that full subtree size. Finally it calls `invalidateListPositions` to refresh three rows on either side. That copies the parent's toggle logic but skips the view-more cap, so a large subtree announces more rows than the adapter really adds or removes. I'll drop both branches and call `super.toggleCollapsingItem(index)`. The base `TreeAdapter` probably does the flip and sends notifications within the cap, and I still need to confirm that is all it does. Keeping one toggle path is better than copying the cap arithmetic into this override.

I keep reading `prevSize` before the toggle and keep the `invalidateListPositions` call. Using the uncapped size there only refreshes a wider range, which is harmless. The start, `triggeredCellPosition - 3`, goes negative for nodes near the top. That was already true before, and I should check that `invalidateListPositions` clamps it. A test should expand a node with more children than the cap and check that the item count matches what was notified. It should then collapse the node and check the count again. A small subtree should behave as before.